The method in CloudDiskDao that filters new images against already-cached ones uses opaque local names (`_imgs`, `b`) and keeps an inline Chinese comment to explain the flag. Rename these variables so the loop reads on its own. Filtering behaviour must not change at all.

The method returns `imgs` unchanged when `oldimgs` is null or empty. It returns a fresh empty list when `imgs` is null or empty. Otherwise it loops over `imgs`. For each entry it sets a boolean if some old image has an equal `getImg_key()`, and it collects the entries whose flag stays false. The logic is fine. The problem is readability: `_imgs` looks like a field, and `b` only makes sense through the comment saying it marks whether the cache entry already exists. I'll rename them to `result` and `found`. With `found`, the comment is no longer needed, so I'll drop it.

This is a rename only, so every edge case must stay exactly as it is. A null `img`, or one with a null key, is never matched, so it still gets added to the result. The early returns stay untouched, including the one that hands back the caller's own `imgs` list. Both names are local, so nothing outside the method changes. Any existing test of this filtering should pass unmodified. That includes the null-key case and the case of an empty old list.